Opening a voucher from the voucher list does not bring up its detail screen correctly. The list sends the whole ledger entry to the detail screen, but that screen expects the voucher's ledger key and the device settings. The list observer is also typed against a paging wrapper that no longer matches what the paging view model emits. Tapping a voucher should open its details, loaded by its key, and the list should keep showing ledger pages from the view model.

Right now VoucherViewActivity observes the view model through an Observer typed on LedgerResource<LedgerEntity> from a paging package. LedgerPagingViewModel is moving to androidx paging and will expose LiveData<PagedList<LedgerEntity>>, built with LivePagedListBuilder with a page size of 10. The observer has to take PagedList<LedgerEntity> to match. Its body stays as it is: a null emission is skipped, so the list keeps its last content. I still need to check that LedgerListAdapter accepts a PagedList when the observer hands it over.

The click handler is where things actually break. onLedgerClick puts the whole LedgerEntity into the intent as "entity_data". That only works if the entity is Serializable or Parcelable, and it is probably not what VoucherDetailViewActivity reads. The detail screen loads the voucher by its ledger key. So I pass getUniqueKeyLedger() under "uniqueKeyLedger", and the device setting from AccountingApplication.getInstance().getDeviceSetting() under "deviceSettingEntity". For the second extra, the device setting object has to be something putExtra can carry, and I should confirm that. I'm not making LedgerEntity parcelable, because that would mean changing the entity, and the detail screen would still get a stale copy instead of querying by key.

A test should start from the dashboard, save a voucher, and open the voucher list. It should check that the row appears once paging delivers, then tap the row and check two things. The started intent should carry the matching uniqueKeyLedger, and the detail screen should open.